The item binding that shows a region code and title stops building because it still refers to the region-code field by its old name, after the field holding the bound variable was renamed. Setting a region code should store it and refresh the title as before.

Today setRegionCode writes the incoming value to this.regionCode and then, inside a synchronized block, sets only the regionCode dirty bit. executeBindings clears the flags, then reads this.regionCode into a local and rebuilds the title when either of the 0x3 bits is set. The field holding the variable is now probably named mRegionCode, following the m-prefix convention used for binding variables, so both references point at a name that no longer exists or is no longer the backing field. I only rename the two field accesses to this.mRegionCode. The local variable in executeBindings keeps the name regionCode, which is fine now that it no longer matches the field name. I don't touch the ordering: the read still happens after the flags are cleared, so a later set still marks the binding dirty and gets its own pass.

I still need to check that the declaring class and any other code that reads the old field name are updated the same way. A test should set a region code, run pending bindings, and check that the title text matches it. It should also check that a second set after the first pass refreshes the title again.